The email validation check in SendEmailUtil never reports a valid address. It calls a remote validation service and reads back an XML reply. The reply is logged, but the method then fails or returns false instead of the service's real answer. Callers need the true/false result from IsValidEmailResult so that valid addresses are accepted.

The method opens the URLConnection, reads the response line by line through a BufferedReader only to log it, and then calls db.parse(uc.getInputStream()) on the connection again. By then the stream has been consumed, so the parser probably gets nothing usable and throws. The catch block then handles it. There is a second problem. Even when parsing succeeds, no.getNodeValue() on an element node returns null, and Boolean.parseBoolean(null) is false. So the result is false either way.

I want to keep the logging and parse once. I'll collect the lines into a StringBuilder as they are logged, then hand the parser an InputSource over a StringReader of that text, so the body is read only once. Reopening the connection would mean a second request, so I'm not doing that. Switching to getTextContent() gives the element's text, "true" or "false". If the tag is missing, item(0) is null and the code still falls into the existing catch. A test should feed a reply with true and one with false and check that the boolean comes back correctly.